The interstitial ad in the video player, and likewise in the main screen, is held in a field shared by every instance, so an ad can outlive the screen that made it. Each screen should own its ad, so that no ad outlives its screen.

Today VideoPlayer declares interstitial as a static InterstitialAd. onCreate builds a new one with new InterstitialAd(this) and stores it there, so each new instance replaces the previous one's ad. The comment above that line says this outright. Because the field is static, the last ad made stays reachable after its activity finishes. It also holds that activity as its context, which probably keeps the activity alive longer than it should be. MainActivity has the same static field and the same pattern, so it needs the same fix.

The simplest fix is to drop static and make the ad an instance field, so the ad lives and dies with its screen. The load-once, show-only-if-loaded behaviour in the buttons stays the same. Clearing the static field in onDestroy would also work, but it is more fragile. Before changing it I need to check that nothing reaches VideoPlayer.interstitial or MainActivity.interstitial statically from another class, since that would no longer compile. The comments should now say that each screen owns its ad. A test should check that a finished activity is not held by a leftover ad reference.